The audio on/off setting is named as if it were a visual "overlay" all through the game code. The music player field is called `overlay`, and the on/off methods and their comments talk about an overlay. The pause screen is also called a "splash" even though it is shown when the game is interrupted. A reader meeting `isOverlayActive()` in the menu has to discover that it decides whether MIDI music plays. I want these names and comments to say what they mean, sound and the interruption screen, with game behaviour and the saved settings format unchanged.

At the moment GameCanvas keeps a boolean called overlayActive and a public MusicPlayer field called overlay. setOverlay(enable) creates a MusicPlayer when the flag turns on and stops and drops it when the flag turns off. In this menu class, every place that asks isOverlayActive() then either calls overlay.play("/audio/ice_menu.mid", -1), picks the on or off label for optionItems[1], moves the options cursor to entry 1, or writes byte 0 of the two-byte settings record. So "overlay" here only ever means sound. The same goes for showingSplash on the canvas. The comment on the field calls it the pause screen, and the paint path draws a solid screen for it. Calling it a splash invites confusion with the real intro splash.

The cause is simply naming. The behaviour is fine, but anyone reading the options toggle, prompt 6, or the settings write has to work out for themselves that an "overlay" is music. I'll rename throughout: the flag becomes soundOn, with isSoundOn() and setSoundOn(boolean), and the player field becomes musicPlayer. showingSplash and isShowingSplash() become showingInterrupt and isShowingInterrupt(). The comments that say "overlay" or "splash" get the same wording update. In this class that covers the state-2 exit comment, the loadStrings doc, the options cursor note, the toggle note, the -6 save note, and the prompt-6 key mapping note.

I could instead add new well-named accessors and leave the old ones delegating to them. That would leave two names for one thing, and the field is public, so callers would drift. Because this is a single project with every caller to hand, a straight rename is cleaner. I'm also keeping the public field rather than hiding it behind methods. Wrapping it would be a behaviour-adjacent refactor, and this change is meant to be rename-only.

The renames reach beyond this file. IntroScreen uses setOverlay, isOverlayActive, and overlay.play in its prompt-0 handler, and isShowingSplash in its update. LevelScreen uses isOverlayActive, overlay.stop, pause, isPaused and play, plus isShowingSplash in the loading, result, pause and circle-transition code. GameCanvas itself uses overlay and overlayActive in setOverlay, in the reload-pending resume branch, and in the -1 shutdown case. Other classes may reference these names too, so I'll let the compiler find any stragglers rather than trusting a text search alone.

Edge cases to keep exactly as they are:
- setSoundOn must still return early when the requested state equals the current one. Otherwise a repeated "on" would create a second MusicPlayer.
- musicPlayer is null whenever sound is off. Every call site must keep guarding play, stop and pause behind isSoundOn() or a null check, as the shutdown path does.
- The settings byte stays 1 for on and 0 for off, so existing saved records still load the same way.
- In loadStrings, the suffix for optionItems[1] is still indexed with canvas.getLanguage() rather than the language argument. I'm not touching that.

A test should check the following:
- Toggling via setSoundOn(true) makes isSoundOn() true with a non-null musicPlayer.
- Calling setSoundOn(true) a second time leaves the same player instance.
- setSoundOn(false) stops the player and nulls it.
- The options toggle flips optionItems[1] between the two labels.
- The settings array written on -6 in options and by prompt 6 still has the sound flag in byte 0 and the language in byte 1.
- isShowingInterrupt() reports the same value that isShowingSplash() used to.